Several public fields on MainFrame have names that do not match what they hold. For example, `audioSettingsDialog` holds a PitchDetectorFrame, `volumeDialog` holds a TempoSliderFrame, `infoDialog` holds a FifthsCycleFrame, and `cursorDialog` holds a SolverFrame. This misleads anyone reading the code or writing tests against it. The fields should be named after the types they hold, and behaviour should not change.

MainFrame exposes its child windows and panels as public fields, and many of the names are wrong. The pitch detector window is called `audioSettingsDialog`, the tempo slider is `volumeDialog`, the fifths cycle window is `infoDialog`, and the CommentEditor is `noteEditor`. The RuleErrorCommentPanel is `emptyPanel` and PopupMenus is `midiPlayer`. Code that reaches these fields reads as if it touches volume or info dialogs, which makes tests like the pitch detector test confusing. A getter layer or comments would only hide the mismatch. I rename each field after its type, for example `pitchDetectorFrame`, `tempoSliderFrame`, `fifthsCycleFrame`, `solverFrame`, `commentEditor`, `ruleErrorCommentPanel` and `popupMenus`.

Every reference has to change with the rename. That includes PitchDetector's null checks and appends to the text area, and AudioToMidiMenu, which disposes the old frame, builds a new PitchDetectorFrame and shows it. It also includes the tests: PitchDetectorTest's log reading and "Note found" polling, FifthsCycleTest, and TempoAndUndoTest. Anything that looks fields up reflectively, perhaps via @Nested, probably needs a look too. Since this is a pure rename, the existing tests should pass unchanged apart from the new names.